The registration screen cannot be opened. `RegistrationFragment` is only a holder for helper classes, such as the insets listener and click and observer wrappers. It is not a fragment, so nothing can host it.

We need a working screen that does the following:
- loads and renders the registration fields;
- passes user input to the view model;
- handles captcha, choosing the registration type, pickers, the rules and politically-exposed-person dialogs, and errors;
- keeps the toolbar and register button in sync with state.

The window-insets handling should also state plainly which insets it reads, so the keyboard lift and the top padding can be understood and trusted.

Right now `RegistrationFragment` is a plain internal class. It has no lifecycle, no view and no view model. It contains small helper classes: `HandleOpenCalendarAction`, an insets listener, the `ViewModels*Provider` wrappers, and the click and observer wrappers. The insets listener reads values through calls like `insets.f(WindowInsetsCompat.Type.e()).b`, and it is unclear which inset types and edges those mean. So even the one piece of behaviour that exists is hard to check against its own comments.

The need is to make this a real screen. I'll make it extend `BaseFragment` with `R.layout.fragment_registration_form`. It gets `SnackbarManager`, `DialogLauncher` and `CaptchaDialogDelegate` injected through a component built from `DaggerRegistrationComponent.factory().create(componentDependencies())`, with `inject()` overridden. This follows the same shape as `LoginFragment` and `PinLoginFragment`, so it fits the rest of the app.

Those fragments use `savedStateViewModels` and `observeWithLifecycle`. This file already has its own owner, store and extras providers and numbered `LifecycleObserveJob` classes, so I'll use them instead:
- The view model comes from `createViewModelLazy`, with a `ViewModelFactory` wrapping `component.registrationViewModelFactory()`.
- Each observer job is launched in `viewLifecycleOwner.lifecycleScope` through one small `observe` helper.
- The fields adapter is built lazily from the existing click wrappers.

The existing wrappers are already written for this file, and reusing them keeps it consistent with itself.

Some wiring has to happen in `onCreate`, not in the view callbacks. The captcha listener is registered there, and so is the fragment-result listener for `RegistrationChoiceBottomSheet.REQUEST_KEY` on `childFragmentManager`. Doing it there means results still arrive after recreation. The chosen id is an int read under the same key and mapped with `RegistrationType.fromId`.

`handleSingleEventState` routes events as follows:
- Captcha goes to the delegate.
- The type sheet is shown with `newInstance(event.types)`.
- Rules open in a dialog from `event.file.readText()`. That read is on the main thread, which is worth a look if the files are large.
- The politically-exposed-person info opens in a static dialog.
- Errors become an error snackbar.

The picker is a single-choice `AlertDialog`, and phone entries show the code before the title. `indexOfFirst` gives -1 when no item matches `selectedId`, which leaves nothing preselected. `newInstance` stores the type ids as an int array under `KEY_REGISTRATION_TYPES`.

For insets, I'll write the listener against the named API:
- top padding comes from `statusBars().top`;
- on versions above Q, the lift is `ime().bottom` minus `navigationBars().bottom`, floored at zero, as the comment's 900/48 example describes.

With the keyboard hidden, the IME bottom should be no larger than the navigation bar, so the lift is zero. On Q and earlier, the branch doesn't run and the previous values stay. The local names (`navigationBarsBottom` holding the IME value) read oddly and deserve a second look, but the arithmetic matches the comment.

Tests should check these things:
- A bottom-sheet result calls `onRegistrationTypeChosen` with the mapped type.
- The progress bar is visible for `Loading` and for `Content` with `isLoading`, and hidden otherwise.
- `Content` pushes its items into the adapter.
- The toolbar gets a click listener only when `isClickable` is true.
- Picking an item calls `onPickerItemSelected` with the field type and item.
- The inset lift is zero without a keyboard and equals the difference with one.